The local IP lookup in PayUtil calls toString() on the String that getHostAddress() already returns, and it does so several times. The code should read cleanly, with no redundant conversions, and the returned address should stay exactly as it is now.

In the loop over each interface's addresses, the code takes inetAddress.getHostAddress(), calls toString() on it, and stores it in tempIP for the debug log. Then, for an address that is not a loopback, it calls getHostAddress().toString() twice more: once to check for a colon and once to return the value. getHostAddress() already returns a String, so toString() does nothing. I'm dropping those calls so the method reads plainly. Nothing else changes: the loopback check, the colon filter that skips IPv6-style addresses, the log text and the return value stay the same.

I could also reuse tempIP in the check and the return, which would remove the repeated getHostAddress() calls. That is a separate change in structure, and this tidy-up is only about the redundant conversions, so I'm leaving the call sites as they are. Several other classes are getting similar small cleanups at the same time, and they need nothing from this one. A test would only need to confirm that the first non-loopback address without a colon is still returned.